Every Robolectric test class that runs against the local server replacement repeats the same companion object, which starts the server with AppTesting before the class and stops it after. The boilerplate is copied into many job tests, so it is easy to get wrong or forget. Tests should get this per-class server lifecycle from one shared place instead.

Right now OpenChallengeDetailJobTest, DiscoverJobTest, AppRun, CoachJobTest, TopicsJobTest, PersonalAddressViewModelTest and the other job tests each declare a companion object. It has a @BeforeClass @JvmStatic startServer calling AppTesting.startServer() and an @AfterClass @JvmStatic stopServer calling AppTesting.stopServer(). I want one abstract base class in the testing package that holds this companion, so each test class just extends it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods from superclasses. Kotlin's @JvmStatic puts a real static method on the base class, so subclasses pick it up without any change in behaviour: the server still starts once per test class and stops once per test class.

I prefer this to a JUnit ClassRule because the base class keeps the existing annotations exactly as they are. Subclasses must not declare their own startServer or stopServer, or they would hide the base methods. Per-test hooks such as GoalChallengeJobTest's @After clearFit stay as they are. In each converted class I drop the unused BeforeClass and AfterClass imports. I keep the AppTesting import only where the class still uses AppTesting elsewhere, and that needs a look class by class. The existing tests passing unchanged is the check.